The clean screen's item rows no longer build against the shared presenter base. The base class now gives subclasses one binding hook, a `view` root field and a single view-lookup helper with standard setter names. Other presenters are moving to it, but the clean-item header presenter still uses the old hook name, root field, lookup calls, density helper and size formatter. The row should keep its current behaviour: title, description and icon per item type, live size updates, type selection, and expand and collapse of detail rows. It should compile against the unified API so every presenter reads the same way.

Today the presenter overrides `bind(MarvelModel)` and reaches its views three ways. It uses `rootView.findViewById`, `holder.query(id)` with chained `text`, `checked` and `clicked`, and `holder.find(id).visibility` in `updateExpandVisibility`. Two lookup verbs for the same helper is already a smell. The other presenters in this migration each used their own name for the same idea (`viewWrapper.findById`, `wrapper.find`, `holder.find`). They are all converging on `helper.find(id)` with `setText`, `setChecked`, `setOnClickListener` and `setVisibility`, on `view` as the root, and on `bindModel` as the override. With the base class already changed, this file stops compiling until it follows.

I keep the migration mechanical. One alternative is to keep `holder` as a local alias or add a `bind` shim in the base class. That would preserve two vocabularies, which is exactly what the unification removes, so I rename at every call site instead. The per-type switch on `itemType` (3, 5, 1, 2, 6 plus the default) keeps its string and drawable pairs exactly. Only the calls that apply them change. `ThemeIcon` and `WalkrRecyclerView` are still found through `view.findViewById`, because they need their concrete types for `setImageResId` and the adapter setup.

Two helper calls beyond the presenter API also move. The row-height calculation in the header click path switches from `DensityUtil.dp2px` to `dpToPx`, keeping 48dp per row times `detailAdapter.getDataSize()`. Size text goes through `FormatHelper.formatSizeOrDash` instead of `formatSize`. The name suggests a dash appears for a zero or unknown size. I still need to check what it emits at exactly zero. That matters most in `onCleaned`, where `sizeLeft` from `getSizeByType` is probably zero after a full clean, and in the initial bind for empty categories. The memory-boost presenter makes the same switch, so the text change is intended.

The anonymous listeners capture `helper` and `view` from the enclosing presenter. `onTypeProgress` still filters on `itemType == type` before touching `item_size`, because every header receives every type's progress. `updateExpandVisibility` must still run after `itemModel` and `itemType` are set and reads `extraData` as a boolean. The expand arrow becomes INVISIBLE rather than GONE so the header layout does not shift. All of that logic stays as it is. Only the view access changes. I should confirm that the base class assigns `helper` and `view` before `bindModel` runs and keeps them through recycling, since these callbacks can fire later.

Other files need the same treatment. The detail-row presenter has its own override and lookups. The battery and memory-boost presenters are already moving, and there is a `FileUtils` package rename. Any remaining subclass of the base presenter that still overrides `bind` or touches `rootView` will break, so I should search for those names across the project rather than trust the files I know about.

A test should bind a model for each item type and check the title, description and icon resources. It should check that the size text uses the new formatter, including the zero case, and that the checkbox reflects `isTypeSelected`. For progress, it should assert that only the matching header's size text changes. After `onCleaned`, the detail list should be GONE, the size should be refreshed and the header collapsed. Expanding with N detail items should give a list height of N × 48dp converted to pixels.